Several server tests tap the animated download-exam item in the main toolbar by repeating the same long chain of toolbar, menu, item and action-view lookups. I want one short shared way to do this, and a tap that fails loudly when its animation never finishes.

In AdminAccessTest the admin flow calls play on a view found through main's Toolbar, its menu, the mp_download_exam item, its action view and then watch_animation. BackgroundJobsTest repeats the same chain inside its counter loop. Each copy repeats the Toolbar cast and all three ids. So I'll add a playMenu helper to ServerAppTest that takes the activity and a menu item id, and have both tests call playMenu(main, R.id.mp_download_exam). Keeping the chain inline would leave every future menu test copying it. The helper should go through the single-view play, so it inherits that method's new assertion that the animation ended.

The two-argument play will wait for the Lottie composition to load and return false when the animation is gone or stops early. That is why ToolsTabTest will wrap its calls in assertTrue. In AdminAccessTest the check that temp_server.txt does not exist after the tap stays as it is. This file also imports java.util.Map without using it, so that import goes.